When several magazines are queued for download in quick succession, the download manager can start one before its key exchange and database registration have finished. The queue head is started as soon as any magazine's key work completes, even when that magazine is not the head. A magazine whose key never arrives can also leave the queue stuck. Downloads should start strictly in queue order, each only after its own key is ready. A failed key step should let the next ready magazine proceed. Callbacks should run on the main thread, so queue state is not changed from background threads.

Today each queued magazine kicks off its own chain: getHtmlKeySpec, then addMagazinesToDb, subscribed with an Observer. onNext calls startDownloadProcess, and that method simply pops the head of mDownloadQueue whenever mCurrentTask is null. The comment even admits the head "may be a different magazine". If magazine B's key resolves before A's, B's onNext starts A, whose htmlKeySpec may not be set yet and which may not be in the database. That is the ordering bug. The callbacks also run on whatever scheduler the key and DB observables use. onError, for example, mutates mDownloadQueue off the main thread, while other paths touch it from elsewhere.

I want to track readiness per magazine. A set of ready magazines, filled in onNext, lets startDownloadProcess require that the head itself is ready before popping it. When a later magazine becomes ready first, nothing happens until the head's own onNext fires, and that call starts the head. I considered starting whichever queued magazine is ready, but the class promises a first-in, first-out queue, so I keep strict order. Adding observeOn(AndroidSchedulers.mainThread()) puts the set and queue updates on one thread. startDownloadProcess stays synchronized anyway.

Edge cases. In onError the failed magazine is removed from the queue. If it was the head, the next magazine may already be ready and would otherwise wait forever, so onError must also call startDownloadProcess. On enqueue I clear any stale readiness entry for the magazine so an old flag cannot let it through early. When the head is popped, its entry is removed from the set so the set does not grow. Membership in both the queue and the set depends on Magazine equality, which I should check is sensible.

A test should enqueue A then B, complete B's key first, and assert no download starts. It should then complete A's and assert A starts, followed by B once A finishes. A second test should make A's key fail while B is ready, and assert B starts.